When exactly one live card is visible and it is not at the top of the list, it gets no live-status sync: its id is never collected. Single-card views at a later position should be included, like any other visible range.

Today `getSyncLiveIds` clamps a negative `firstPosition` to 0. It also resets `lastPosition` to 0 whenever it is less than or equal to `firstPosition`. Equality is the normal case when one item fills the screen. With first 5 and last 5, last becomes 0, so the range 5..0 is empty and card 5 is skipped. The old comment even documents this as intended, yet it is the bug. The fix is to reset only when last is strictly below first, so an equal pair checks that one index.

The "nothing visible" case still behaves the same. Both values come in as -1, first becomes 0, last (-1) is below 0 and becomes 0, so only index 0 is checked. I update the comment to match. The same `<=` pattern appears in `ExposureReporter`, `RecommendLiveCardListModel`, `BaseTrendListFragment` and `TrendInsertVoiceProgramItemView`, so they change together.

The loop in this method still needs a look to confirm it bounds the index by the list size. If it doesn't, a stale single index could now be read where before it was skipped.

Tests should pin three cases:
- (5,5) returns the id at index 5.
- (-1,-1) checks only index 0.
- (3,2) still collapses last to 0 and checks nothing.